The offers-screen tests in this Robolectric test class interfere with each other. An offers screen that one test opens stays registered after the test ends. It keeps receiving the offers answers meant for the next test's card, so later tests can see stale or duplicated behaviour depending on which tests ran before them. Each test should leave no offers screen still listening once it finishes, so every test sees only its own screen's responses. Separately, the store-finder test opens the offers screen by hand rather than through the class's shared route-based path.

Right now the static helper `offersScreen` navigates to the offer-list route through `LaunchIntentManager.navigateToRoute`. It checks that the started intent targets `MyOffersSummaryActivity`, then builds and sets up the activity with Robolectric and returns it. Nothing keeps hold of the screen afterwards. The screen's `MyOfferViewModel` has registered for offers answers, and nothing in the test ever unregisters it. The event wiring probably outlives the test, so the listener lingers. When the next test adds a card and loads offers, the old screen's view model reacts too. That is the cross-test leak I want to close.

I'll make the helper an instance method, because the test instance has to know which screens it opened. A private list `screens` collects every screen the helper builds. An `@After` method then walks that list and calls `onUnRegister()` on each screen's view model, cast to `MyOfferViewModel`. I'm not driving the activity controller through pause, stop and destroy. I don't know for certain that the activity's own lifecycle unregisters the view model, and calling `onUnRegister` directly targets exactly the listening that leaks. Keeping the list on the instance is fine, because JUnit creates a fresh instance per test, so the list starts empty each time.

`findInStoreOnALoadedInStoreOfferOpensTheStoreFinder` builds its screen inline with its own `navigateToRoute` call, so that screen would escape the cleanup. I'll switch it to `offersScreen(app)`. It also gains the helper's assertion that the route really lands on `MyOffersSummaryActivity`. I need to check every other place in the class that builds this activity directly, or those screens will still leak. I also need to confirm that `viewModel` on the activity is reachable from the test's package and that the cast holds. Finally, `onUnRegister` should tolerate being called on a screen whose view model has already unregistered itself, because a test might finish the screen on purpose.

A useful check is to run the offers tests in both orders and alone, and expect the same outcome each way. The `waitFor(() -> loadable(screen))` row lookup and the offer-load click should then depend only on the current test's card. Tests should no longer pass or fail depending on whether an earlier test left a screen behind.